When a user deletes the region version they are currently viewing, their view should fall back to the system's active version. Otherwise the user's view is left pointing at a version that no longer exists.

Today a user can switch their view of a region to a version of their choice with ChangeUserVersionEvent. That choice holds until RestoreSystemVersionEvent puts everyone back on the system versions, and the existing test already covers this. What probably does not happen is any cleanup when the chosen version is deleted through DeleteVersionEvent. If the user deletes version "2" while viewing it, the stored user choice likely still names "2". From then on, GetUserVersionsEvent would either flag nothing as the user's active version or depend on a number that is gone.

The fix belongs in the delete path. When a version is removed, any user selection that points at that region and number should be cleared, so the view falls back to the system default. Clearing it seems better than leaving a dangling reference and skipping it at read time. Other adapters, or the version store, may need a way to drop the selection by region and number, which I still need to check.

The test should restore the system versions and confirm that "1" is viewed. It should then switch the view to "2", delete "2", and assert that the viewed list is "1" again.